With no network connection, the home screen should still list a meditation the user has downloaded, such as "Napas Tenang", and tapping it should open the offline meditation screen showing that session. On a real phone the launch intent is marshalled between processes, so whatever home passes to that screen has to survive that trip. Today this path has no test, so a break there would go unnoticed.

The download test already downloads session 21, opens it from the downloads list, and checks that PlayMeditationActivity receives a "data" list whose single MeditationSession has id 21. Then it deletes the download through the row's "Hapus". Nothing covers the offline route from the home screen. That route probably differs in how it builds its intent. Under Robolectric the started Intent object goes straight to the next activity and is never parcelled. An extra that would not survive a real Binder round trip, such as a Serializable or Parcelable that cannot be rebuilt, would still pass a naive test. I still need to look at what the home offline path and OfflineMeditasiActivity actually put in and read back, and fix whichever side is not parcel-safe.

For the test, I cut connectivity by setting the shadowed ConnectivityManager's active network info to null. I run MainActivity, tap "Napas Tenang", and take the started OfflineMeditasiActivity intent. I write that intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR, setting the extras class loader to the test's loader as the framework would. I run the activity with the rebuilt intent and await, idling the looper, until it shows "Napas Tenang". Afterwards I put the saved network info back, because the delete step that follows needs the network.